The shared flag in AssetManager is named longPress, but it is only set by a double tap. It is then read to gate the top-left drag-to-exit gesture. The misleading name makes the exit gesture's logic hard to follow and invites misuse. Rename it to say what it actually tracks.

At present `GestureHandler.onDoubleTap` sets `AssetManager.longPress` to true. Nothing about a long press is involved. `onScroll` clears the flag when the scroll ends inside a circle of `radius` around the screen centre. In `GameSurfaceView`, on release, the flag is one condition for exit: both drag offsets must be beyond 8/10 of the screen dimensions in the negative direction, the flag must be set, and `gameState` must be 1. Afterwards the flag is reset along with `dragX` and `dragY`. The name describes the wrong gesture, so anyone reading the exit condition would expect a long press.

I am renaming the field to `doubleTapped`, not adding a real long-press handler, because the behaviour is right and only the name is wrong. The declaration in `AssetManager` must change too. All readers and writers have to move together or the build breaks. That means the two sites here, the two in `GameSurfaceView`, and probably any others I can find by searching. Behaviour must not change, so a test should pin down the exit sequence: a double tap, then a long top-left drag, exits. The same drag without the double tap, or after a centre-ending scroll, does not.